The premium plan screen does not fill the window. Its scrolling content is narrower than the screen, so plan prices wrap onto several lines and the Continue and Restore buttons come out squeezed. Restore may also be unreadable on the white background. The screen should span the full window, with every price and both buttons on one readable line each.

The premium screen is a view hierarchy hosted inside a Compose AndroidView, created in PremiumPlanContentLambda. The view is passed a bare Modifier.Companion. With no size modifier, AndroidView probably wraps its content, so the ScrollView holding the plans gets measured narrower than the decor view. Each item's tv_plan_price then wraps, and btn_continue and btn_restore are squeezed. Changing widths inside the XML won't help while the host node itself is wrap-sized. The cleaner fix is to give the AndroidView fillMaxSize, which lets the existing layout's match_parent work as intended. Restore's text colour also needs checking against the white background, possibly in the layout or theme.

The test should walk up from the plans container to the first ScrollView ancestor. It should assert that its width equals the decor view's width and that every plan price has a line count of 1. It should assert that both buttons have non-zero size and a single line, and that Restore's current text colour is not Color.WHITE. The same pass fixes the editor crop menu, which is probably missing a horizontal LinearLayoutManager. The editor test should check that the toolbar and crop list lay their items out in one row.